The app-list adapter in StartActivity names its getView position parameter em_pos, which is unclear and differs from the standard Android name. I want it called position, to read like the rest of the adapters being tidied, without changing what the list shows.

Right now getView in the StartActivity adapter takes an int named em_pos. It uses it once, as the index into apps to fetch the AppInfo whose icon goes into the NetworkImageView and whose name goes into the title TextView. The name em_pos is unclear. The framework's signature, and other adapters in the project such as the getDropDownView override in ParticipateActivity, call this argument position.

I'm renaming it to position. I'm not reworking the method, and the inflater setup, view lookups and return value stay as they are. Renaming a parameter changes nothing at runtime, because Java overrides match on type, not name. The only other thing to change is the apps.get call that reads it. This goes with similar renames elsewhere, like arraylist to players. There's no new behaviour to test, so the app list should just render the same icons and names after the change.